The linked-account test in BearerTokenClientTest starts issuing and merging right away. At that point the app's own account, which the start creates in the background, may not exist yet. The test should merge into the account the start made, so its result doesn't hinge on timing.

Today aLinkedAccountSendsTheAccessTokenOfTheAuthSdk registers a member with AuthGateway and has DMMAuthSDK issue an access token immediately. The app's start runs its own account creation behind the startup gate. So the test can race that: the merge may go to no account, or the start's account may show up later as a separate one. signInAppOnly in the shared testing helpers already waits by idling the main looper until startupGateProvider().gate() is closed for send. I'm pulling that wait out into awaitStartAccount so tests that don't want an app-only sign-in can wait for the start alone.

In this test I call awaitStartAccount first, before registering. That way the existing account is the merge target. Note that the gate also closes if the start failed, so the wait ends either way. InvitationViewModelTest needs the same wait, and it should count the start's user in its expected user ids. The test should pin down that the token sent belongs to the start's account.